Callers across the project use several names for ScrollList operations that the class does not answer to: draw and render for painting, setHeader, getHeader and setDescription for its text view, and setVisibleCount for the row count. Those calls should work and behave exactly like the existing methods.

ScrollList already has paint, which returns a boolean, plus setScrollbar, getScrollbar and setVisibleRows. Inside paint, the scrollbar view pauses 20 frames at each end and then jumps back to the top. The callers simply use different names. Renaming every call site would touch many files and risk drift. So I'll add thin one-line delegates on ScrollList. Each delegate forwards to the single real method, so the behaviour lives in one place. The same pattern is going into RichTextView, Animation, Cursor and others. RichTextView is gaining isAtEnd and isAtStart as aliases of isAtBottom and isAtTop. Because they only delegate, switching the banner loop in paint to them changes nothing.

One edge case: setHeader and setDescription both route to setScrollbar. Calling both means the last one wins. I still need to check whether any caller expects two separate views. Tests should pin a few things down. draw and render should return whatever paint returns. getHeader should return the view last passed to setHeader or setDescription. setVisibleCount should match setVisibleRows. The 20-frame pause-and-reset should still happen at both ends.